Many public static fields on StartupLoader have vague names like pageLimit, savedCode, secondaryValue and extraText1. They hide what they actually hold, such as the count of free SMS left, the phone number, or the GPRS SMS text. That makes the screens and tests hard to read and easy to misuse. They should be renamed so each name says what the field holds.

Right now StartupLoader.pageLimit holds the free-SMS count. GameListScreen sets it from the 1002 reply, the same value that goes into record 4 of MOBION_RS. ScreenPainter and ActivationView then show it next to the free-message label. So the name "page limit" is just wrong. The same goes for savedCode, which is shown as the phone number. It is also true of secondaryValue and tertiaryValue, which form the GPRS SMS pair, of registerLabel, which is the active-code SMS text, and of extraText1 and extraText2, which are the change-number SMS and its target. pollIntervalMs and timeoutMs really drive the loading bar.

I'm doing a pure rename with no change in behaviour, because an alias or a comment would leave the confusion in place. Every reader has to switch over in the same step, and that includes the tests. In this test, the two checks after sending a free SMS should now read freeSmsLeft and still expect "49" and then "0". The record-store check stays as it is. If those checks still pass, the counter is being updated through the renamed field.